When the download service finishes quickly, the download job can miss the completion signal. It then sits waiting, up to 2 minutes per round, and only ends through the stall check. A finish signal sent at any point during the run should end the wait promptly.

Right now DownloadJob runs prepareWorker and then, if DownloadController reports downloading, loops on DownloadService.runningLock. Each pass resets DownloadService.notiyfied to false under the lock and then waits up to 2 minutes. The problem is that the flag is cleared right before the wait. If the service signals completion after prepareWorker starts but before the job reaches the lock, that signal gets erased and the notify is lost. The job then waits the full timeout and falls into the else branch, probably the lastBytesTransferredTime stall check.

My fix is to clear notiyfied once, under runningLock, before prepareWorker.run(). Inside the loop I only call wait when notiyfied is still false, then check it again. An earlier signal then ends the loop immediately instead of being overwritten. I'll update the comment to match.

A test should pin down two cases. A notification sent before the loop begins should end it without any wait. A spurious wakeup without the flag set should still go through the else path.